The global search flow that runs a search and stores its results no longer matches the rest of the global search screen. The networking checks are asked about the wrong identifier; they should use the conference code, not a user id taken from the tab type. The scroll and search-term views have been renamed in the layout. Callers may also have no result list at all. Search should again scroll to the top, work out whether networking is allowed, store the results for online or local search, and show the search term, matching the current fragment and repositories.

Today searchCoroutine sets fragment.loaded from a chain of repository checks on fragment.searchRepository. Each check counts only if it returns exactly true, so a null answer disables networking the same as false. Two of these checks, isAttendeeNetworkingAllowed and isNetworkingEnabled, are passed fragment.tabType.userId(). That is the wrong key: these checks should be asked about the conference by its code, so both should receive fragment.conferenceCode. The function then scrolls fragment.binding.scrollView to the top and sets the term. If a context is attached, it launches the insert on Dispatchers.Default and finally writes the term into binding.searchTermText.

The rest of the screen has moved on. The layout now exposes nestedScroll and txtSearchTerm. The agenda search observer now points at globalSearchRecyclerViewSessions and works with AppointmentEntity lists. The connectivity check is a function that takes the context, isNetworkAvailable(it), not a property on it. The insert routine I should call is GlobalSearchDataCoroutine, with the same arguments in the same order.

The results parameter becomes nullable because callers can arrive with no response list. I pass it straight through rather than defaulting it to an empty list here, so the insert routine decides what to store. I still need to confirm that GlobalSearchDataCoroutine really accepts null and treats it sensibly. In the fragment, searchRepository is now a private Lazy with a getSearchRepository getter, so fragment.searchRepository in Kotlin should resolve through that getter without any edit here. The order of the checks, the treatment of null as false, and the choice between online and local search from connectivity and nativeSearch all stay as they are.

A test should pin down several things. Both networking checks should receive the conference code. A null from any check should leave loaded false. The nested scroll view should be scrolled to 0, 0. txtSearchTerm should show the term even when no context is attached. A null results list should reach the insert routine without crashing. Online versus local search should follow connectivity and nativeSearch as before.